When I drag a finger along the RatingBar and go past its right or left edge, the rating runs above the maximum star count or drops below zero. It should stop at full stars or at zero. Also, when a touch gesture is cancelled, the pressed star's look should be released the same way as when the finger lifts.

The rating comes from the touch x divided by a third of a star's width, then divided by 3 and rounded to the nearest half. Nothing bounds the x, and the comment there admits it: dragging past either edge gives a score above mMaxStars or below zero. I clamp floatStars to the range 0 to mMaxStars right after the divide by 3 and before the half-star rounding. Both ends are exact halves, so rounding cannot push the value back out. That one clamp covers the half-star return and the whole-star path further down, so I don't need to clamp in each branch or later in setRating. The stale comment goes, and a new one states the clamp.

Separately, the touch handler only does cleanup on ACTION_UP: it calls animateStarRelease and resets mLastStarId to -1. A parent that steals the gesture sends ACTION_CANCEL instead, and then the star probably stays pressed. I make CANCEL fall through into the same branch. The test should drag to x=700 and expect a rating of 5, then drag to x=-100 and expect 0.